The hold-summary detail screen (QueryHoldTotalDe) still pulls everything from the old HTNY data holder: holdings, product names and codes, quotes, the per-product trade type and the system mode. The neighbouring trade and hold screens are moving to the shared market data holder. Once they do, this screen can show stale or empty holdings, pick the wrong row, or fail to refresh the transfer price and live profit. I want it to read from the same market data source as the rest of the trade module, with the same matching, display and refresh behaviour it has today.

Today QueryHoldTotalDe goes through app.getNyTrade().getHtnyData() for every piece of state. When it is opened from a trade query, it finds its row by walking getHoldTotals() for an item whose stuff code and direction match the passed product code and buy/sell value. It reads the trade type with getTradeType(stuffCode) and stores it in status. It turns a display name back into a code with getNameCodeMap() and a code into a name with getCodeNameMap(). It refreshes the quote by finding the name's index in getStuffNames() and fetching getStuffQuotes() by the code at the same index of getStuffCodes(). It gates profit display on getSystemMode().

The related screens (QueryHoldDetailDe, QueryHoldTotal, TradeActivity) are moving the same lookups onto getMarketData(), and TradeActivity also marks holdings loaded and clears the updated flag there. If this screen stays on the old holder, it reads from a store the rest of the flow no longer keeps current. The fix is to point each lookup at the matching accessor on getMarketData(). Holdings come from getHoldings(). The trade type comes from getDigits(). Name-to-code uses getCodeKeys() and code-to-name uses getSymbolNames(). The name and code lists are getFilteredVector() and getSymbolsVector(), quotes come from getQuotes(), and the mode comes from getMarketStatus().

I am choosing a straight accessor swap over restructuring the screen, for example caching a single reference to the market data object or rewriting the index-based quote lookup. That keeps the change matching the sibling screens, which use identical call shapes, and makes it easy to check against them. Some of the new names are unclear for what they return, getDigits standing in for the trade type in particular. Still, QueryHoldDetailDe switches on getDigits with the same cases 2 and 5 that the old getTradeType fed, so I map them one to one. Here status is still built with Integer.valueOf around that call, as before.

The most delicate point is the quote refresh. It assumes getFilteredVector() and getSymbolsVector() are parallel, so that index i in the name list matches index i in the code list. That held for getStuffNames and getStuffCodes, and it needs a look in the market data class, because "filtered" suggests one list might be a subset of the other. The same goes for getCodeKeys() and getSymbolNames(): they must be inverse maps keyed the way values[0] and getStuffCode() expect. The matching loop records matchedIndex without breaking, so the last match wins, exactly as now. I am not changing that here.

Other things to keep in mind: the null and size guard in loadDetailItems stays as it is, the eight labels and values stay unchanged, and the dealMode check against 0, 1 and 3 keeps its meaning only if getMarketStatus uses the same codes as getSystemMode. That also needs confirming. Whatever still calls getHtnyData across the module should follow, so the old holder can eventually go away.

A test should seed the market data with two holdings of the same code but opposite directions, and check that the jump from a trade query lands on the right position. It should check that values[0] shows the mapped name, that the quote hash and matchedIndex resolve to that product, and that the "stuffcode" extra comes back as the right code. It should also cover a market status of 0, 1 or 3 compared with some other value, to pin down when profit is recomputed.